The injector for the booking-manager "my list" screen, BMMyMidazoListActivity, does not line up with the rest of the app. It implements an interface and stores provider fields under short names whose meaning is unclear. It also imports CommonViewModel and BmApiHelper from packages that no longer match the imports its sibling injectors now use. The injector should build against the standard Dagger member-injector and javax provider contracts, as the other activity injectors are being moved to. It should import those two classes from their current packages, so the screen compiles and still gets injected the same way.

Right now BMMyMidazoListMembersInjector implements ic.b_2 and keeps 23 final fields, all typed hd.a_2. The constructor and the static create factory take those 23 arguments in a fixed order. What the two short names mean is unclear. Each field's name and position are the only things that say what it supplies. The class comment says the first twenty-two feed base-activity fields through BaseActivityMembersInjector and the last feeds this screen's vm. The injection path goes through an Object overload that casts to the activity.

The need comes from a wider move. BMHomeMembersInjector, TermActivityMembersInjector and ScorePlusActivityInjector are all switching to dagger.MembersInjector and javax.inject.Provider. They now import CommonViewModel from com.dramedex.tf1.telrerex.base and BmApiHelper from the bm package. This file still points at com.telrerex.base.CommonViewModel and bookingmanager.BmApiHelper. It would fall out of step with its siblings, and probably with whatever component builds it. WakeupViewModel and ApiHelper stay under com.telrerex in the sibling files, so only CommonViewModel moves and I leave the other imports alone. SearchApiHelper already comes from the search package here, matching the others.

I'll use plain Provider and MembersInjector, the raw types, without adding generic parameters. Typing each Provider with its value type looks tempting. The comments point out that a swapped argument pair compiles and only fails later with a ClassCastException in injectMembers. Generic types would catch that at compile time. But the sibling injectors in this same move keep raw types, and the injection body relies on casts. Typing this one file alone would make it the odd one out and widen the change. I keep the parameter order of the constructor and create exactly as it is, so existing call sites still bind the same values to the same fields.

Some behaviour stays as it is. There are still no null checks in the constructor, so a null provider only throws NullPointerException when injection first calls get() on it. The Object overload still casts to BMMyMidazoListActivity. create still returns the interface type, now MembersInjector, so callers holding the old ic.b_2 type need updating. I should also check that importing bm.BmApiHelper does not clash with another class of the same simple name in this package. And the import block should end up with exactly one BmApiHelper.

Beyond this file, the component or module code that calls create probably passes hd.a_2 instances today. It needs a look so that it hands over javax.inject.Provider instances and accepts a MembersInjector back. The BaseActivityMembersInjector helpers that the first twenty-two fields go through may also take the old provider type in their signatures. I need to confirm they already take the new one, or move them in the same change. Other activity injectors not yet touched will need the same treatment.

A test should build the injector through create with 23 providers, each returning a distinct marker object. It should inject into an activity and check that every field holds the value from its matching provider. The check that matters most is that myMidazoListViewModelProvider lands in vm and that the base-activity fields are not shifted by one. A second case should pass the activity as a plain Object through the interface, to pin down the cast path. A third should check that a null provider fails at injection time, not at construction.